On the article list screen, when a page request fails (for example, the network drops during pull-to-refresh or load-more), the refresh or load-more spinner keeps spinning forever. It should stop and show a failed state so the user can try again.

The screen's onRefresh sets isLoadMore to false and observes mArticleViewModel.getArticlePage(...). The observer probably calls finishRefresh or finishLoadMore when data arrives. When the request fails, nothing is delivered to that observer, so mRefreshLayout never gets told to finish. The failure goes through the activity's onFail callback instead, which BaseInitActivity probably uses for its error handling. So I override onFail, keep the base behaviour by calling super, and then stop the right indicator. isLoadMore tells me which one: finishLoadMore(false) when paging, finishRefresh(false) otherwise. Passing false marks the attempt as failed, so a pull-to-refresh or load-more that failed is not shown as a success.

I could have made the view model post an error value to the observer. That would change the HttpData contract for every caller, so I am not doing it. This relies on isLoadMore still matching the request that is in flight, and I think it does, because each handler sets it before it fires. It is still worth checking whether onFail is also triggered by unrelated requests on this screen. A test should fail both a refresh and a load-more request and check that each indicator stops.